A constraint set on the top graph that names a node inside a nested (expanded child) graph currently pulls that nested graph out into the top graph's layout. The nested graph should stay laid out inside its parent node, and the constraint should still apply.

findOwnerOutside walks a list of graph objects and returns the owner of the first owned object whose owner is not the given graph. It probably decides which other component a constraint's elements belong to. Apart from the isOwned check, its only test is owner != graph. A node in a nested graph has that nested graph as its owner, so the nested graph is returned as if it were another component. The caller probably then merges the nested graph into the top graph's layout, which is what the new test checks for when it looks at overlap between the parent's bounds and the a–b region.

I will keep the loop as it is and add one more condition: the owner must also be in subGraphs, the set of components. Owners outside that set, such as nested graphs, are skipped in the same way as unowned objects, and the loop keeps looking. I will update the javadoc and the inline comment to match. The test should check that y still ends up at level 1 and that the parent does not overlap a and b.